The activity screens are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView), (EditText) and (AdView), and some imports exist only to support those casts. Since findViewById is generic, these casts are noise. They clutter the code and trigger IDE "redundant cast" warnings. The screens should read cleanly without them, and their behaviour, including when the banner ad is shown, must stay exactly the same.

In Sales_list, onCreate casts the results of findViewById(R.id.sales_rcycle) to RecyclerView and findViewById(R.id.sale_add) to ImageView. It also casts findViewById(R.id.adViewList) to AdView before handing it to AdsUtils.showBannerAds, and that cast is the only reason com.google.android.gms.ads.AdView is imported. With the generic signature of findViewById, the compiler infers the target type from the assignment or from the parameter type. So I can drop the casts and the AdView import without any change in behaviour. The ad block stays gated on isNetworkConnected() and still makes lin_main visible. This only works if showBannerAds declares an AdView parameter, which it probably does given how the existing cast is used. I'll confirm that before removing the import.

I'm making the same cleanup in ProductData, Vendor_Detail_List, customer_detail_list, customer_entry, ExpenseList and Expense_entry. The import stays in ExpenseList and Expense_entry, because they declare a local AdView variable. Since nothing changes at runtime, there is no new behaviour for a test to cover. A clean compile of the app module, plus opening each screen once to check that the list, the add button and the banner still appear, is enough.